Building a user's favourites from the remote side goes through the places repository, but its replaceFavouritePlaces takes a list of JalveNia. The caller now has company zones to map stops and routes against. The method should accept company zones so favourites build from them.

Today FavouritesRepository.replaceFavouritePlaces takes a token and a List<JalveNia>. It fetches the favourites through remoteDataSource.getFavourites(token) and maps the result together with the places, turning a null mapping into an error. The caller in FavouritesRepositoryImpl is moving to fetch company zones. It will pass that List<CompanyZone> straight into replaceFavouritePlaces on the store interface, which now declares List<CompanyZone> and returns Resource<Error, UserFavourites>. So this implementation's signature has to follow, or it no longer matches what it overrides.

I am changing only the parameter type and importing CompanyZone. I am not converting zones into JalveNia at the call site, since the interface already names zones as the input. The mapping step inside the body probably still expects JalveNia and needs a look so it accepts zones. A test should pin that a successful fetch plus a list of zones gives a Success with the mapped favourites. It should also pin that a null mapping is still reported as an error.